The add-baby basic information screen no longer builds against the current baby ViewModel and the shared sex-button styling helpers. It still reads the birthday and sex data through getter-style calls, and it styles the male and female buttons as if the styling helpers were extensions on the button. Neither matches how those pieces are now exposed. The screen should compile again and behave exactly as before: birthday and sex selections show in the UI, the birthday dialog opens with the current value, and "next" passes the checked name, birthday and sex on.

Today the activity observes `mVm.getBirthdayData()` and `mVm.getSexData()`. It reads their `.value` when "next" is clicked and when the birthday dialog opens. It calls `btn_male.selectedSexStyle(this)` and `unselectedSexStyle` as receiver-style calls. The ViewModel probably exposes `birthdayData` and `sexData` as Kotlin properties now, and the styling helpers probably take the button as an explicit first argument rather than as a receiver. So both kinds of call stop resolving. The same shift appears across related screens, where getters become property access and `Boolean::class.javaPrimitiveType` becomes `Boolean::class.java`. This file needs only its share of that.

The fix is to switch to property access on the ViewModel and call `selectedSexStyle(btn, this)` and `unselectedSexStyle(btn, this)` directly. I could add getter wrappers on the ViewModel, or re-declare extension shims, but that would keep two ways of reaching the same state and work against the rest of the module. Direct property access also keeps the click handler reading the same LiveData values that the check just validated, because it reads them at click time as before. I still need to confirm that `textFillStyle` on `tv_birthday` keeps its current form.

Ordering and null handling must not shift. `ARouter.getInstance().inject(this)` still runs before the observers are set up and before `pageFrom` is read, and `pageFrom` may be null when the extra is absent. In the sex observer, a null value leaves both buttons untouched, and any non-null value other than "male" selects female. `selectMale` and `selectFemale` still restyle both buttons so only one shows as selected. A test should cover three things. Picking male styles male as selected and female as unselected, and the reverse for female. A null sex emission changes neither button. "next" forwards the ViewModel's birthday and sex along with `pageFrom` only when `checkBasicInformation` passes.